Some local variable names in BaseAction are vulgar or meaningless. The dash length for dotted shapes is called damnDp, and the padding in setDirtyRect is called damn. Readers cannot tell what these values are for, and the names are unprofessional. Please rename them to names that describe their role. Drawing, dash patterns and dirty-rect behaviour must stay exactly as they are.

In BaseAction's dotted-shape setup, one float is computed from the pen width by two nested applyDimension calls plus 5. That same value fills all four entries of the DashPathEffect interval array, with phase 1. It is the length of both the dash and the gap, so I'll call it dash. In setDirtyRect a constant 3 widens a degenerate rect when left==right or top==bottom. It also pads both sides when reversed sides get swapped. That value is a padding amount, so pad fits.

Both are method-local and used only inside their own methods. Renaming them changes no signature, and no caller or subclass needs updating. I'm keeping the value as a local rather than pulling it into a field or constant, so the change stays purely cosmetic. This sits with other naming cleanups elsewhere. One is the constant for the project version "1.3", which was misleadingly named VERSION_1_2. Another is the Wkb.showCamera parameters, whose names are changed as well. I just need to make sure every occurrence in each method is replaced, including the swap branches. Behaviour is unchanged, so tests only need to confirm the existing behaviour. A reversed left 50 / right 20 should still give 17..53, and the dash intervals should still grow with pen width.